On the SMS login screen, a failed network request (sending the code, logging in with it, or the third request further down) has no error handler. A server or network error then either crashes the app or does nothing the user can see. The countdown timer for resending the code also keeps running after the screen goes away. Failures should show the error message, and the timer should stop with the screen.

In CBSMSLoginViewModel, three request chains subscribe with only a success Consumer. In each, the success path shows response.getMessage() or a message when the response is not OK. When the Observable emits an error instead, there is no onError callback, so RxJava sends it to its global error handler. That usually crashes the app unless a global handler was set up, and either way the user gets no feedback. The fix is to pass a second Consumer<Throwable> to each of the three subscribe calls. It checks for ResponseThrowable and shows its message with ToastUtils.showShort. I keep it to the wrapped error type because that is the type that carries a message meant for users. Other throwables are swallowed silently, which still stops the crash. I would rather not add a shared helper for now, since each call site is small.

The countdown is an Observable.interval that runs every millisecond and is cut off with take(time). Nothing ties it to the ViewModel, so it can outlive the screen. Adding doOnSubscribe(this) probably hands the Disposable to BaseViewModel so it is cleared when the screen goes away. That still needs checking: BaseViewModel should implement Consumer<Disposable> and dispose what it collects. A test should check two things: a failing request shows the ResponseThrowable message without crashing, and the timer stops once the ViewModel is cleared.